The audio cache screen has two problems. On a device where the "narrate" folder does not exist yet, the audio cache directory is never created, so caching cannot work. Also, the stored current play time goes stale while playback progresses. Both the cache directory and the tracked play time need to work reliably.

The fragment builds a cache path under external storage, namely narrate/audio. If that path does not exist, it calls mkdir(). mkdir() only creates the last segment, so when the parent "narrate" directory is missing, the call fails without raising anything. The path is then passed to manager.setCacheEnable anyway. Switching to mkdirs() creates the whole chain. The exists() check stays, and the return value is still ignored. That matches how the code behaves today, although a failure from a missing storage permission would also go unnoticed.

In the CurrentPosition info callback, the formatted time goes into audio_duration, but the playNowTime field is never updated there. Anything else that reads playNowTime probably sees an old or empty value; those readers still need a look. I'll assign the same formatted string to it right where it is computed. A test should check that the directory appears on a clean device and that playNowTime tracks the position reports.